When the remote config has a more_app entry whose priority is not an integer (for example "1.5"), showing more apps crashes the host app. It should act as it does for other malformed config: log the problem and show no dialog.

Right now the parsing in RemotesMoreApp reads each app object's fields as strings and builds a MoreApp with Integer.parseInt(priority). That parse sits inside a try block whose only handler catches JSONException. A priority like "1.5" throws NumberFormatException, which passes that handler and escapes showMoreApp, probably taking the activity down. A missing key, by contrast, raises JSONException: the handler prints the stack trace, logs under "AdsDebug", and parsing stops partway.

The simplest fix that matches the existing behaviour is to have that same catch also take NumberFormatException, so a bad priority ends the same way as a missing key. I am not going to skip only the bad entry or default its priority, because that would make malformed priorities behave differently from every other malformed field. The comment above the parse should now say that it stops parsing like a missing key. The test should feed a single app with priority "1.5", call showMoreApp, and assert that no dialog appears.